The calendar list item's three composable lambdas (title, supporting text, colour swatch) decide whether to render by calling `R` on a package name, `it.elvatix.ohmyshift`, rather than on an object. That does not resolve, so the item's skip/render check cannot work. Each lambda should ask its own composer whether to render, so calendar rows display normally.

Each of the three lambdas in CalendarItemContent casts arg1 to r0.p_2 and names it composer. It reads the changed flags from arg2. Then it calls R(changed & 1, …) on it.elvatix.ohmyshift, which is a package path and not an instance. The render-or-skip question belongs to the composer. The third lambda already uses that same composer for composer.j(l6_2.a) when it reads the colour context. So the fix is to call R on the local composer in all three places. I see no reason to add a static helper or route it some other way. The arguments stay the same. The title lambda still falls back to `fallback` only when changed & 3 is exactly 2. The other two pass (changed & 3) != 2 directly.

The else branches probably skip to the group end on the same composer. I will check that they match, along with any other lambdas elsewhere that use the same wrong receiver. A test should cover two cases. When R returns true, the title, the label (local, then primary, then the account name) and the opaque swatch (top byte forced to 0xff) are emitted. When it returns false, nothing is emitted and the skip path runs.